Several Robolectric test classes each carry their own copy of the same loop that idles the main looper, checks a condition, sleeps and finally throws. The copies drift in retry counts and failure messages. I want one shared way to wait on the main looper, used by all these tests, so the polling behaves the same everywhere.

In SocialFacebookTest, waitFor(count) loops up to 500 times. Each pass idles the main looper through shadowOf, returns once profiles.size reaches count, and otherwise sleeps 10 ms. After the last pass it throws AssertionError("no profile"). PeppermintTest, AuthV4ProviderTest, IAPV4ImplTest, PushTest, AnalyticsImplTest, AuthImplTest and ActiveUserTest each hold near-identical copies. They differ in the try count (500 or 1000), the message ("no result", "timed out", "no answer"), and in PeppermintTest taking a count rather than a getter.

I am adding a top-level generic helper in com.galvivo that takes the try count and a nullable-returning getter. It keeps the per-class counts and unifies the message to "no result". The count-based waiters only need a done signal, so they can pass a lambda that yields Unit or null. Keeping each class's waitFor/await name as a thin wrapper leaves the call sites untouched. In this file the Looper and shadowOf imports go unused and can go. Other classes keep their imports unless they no longer use them; I should check each one. Existing tests passing is the check here.